The upload-failed list's view model is built on misleading names. It implements an interface called AdminTeacherMemberFragment, its upload receiver is an AdapterFactory, and its notification's cancel action comes from NotificationActions. None of these names says what the thing does. Give the upload pieces names that describe their roles, so the code reads correctly and is easier to maintain.

Today UploadFailedListViewModel declares AdminTeacherMemberFragment as the interface that receives upload status events, and it hands itself to an AdapterFactory that acts as the per-upload receiver. The cancel button on its notification is wired through NotificationActions.getCancelUploadAction(getApplication(), 1, uploadId). The names hide the roles. A view model is not a fragment, and a receiver is not a factory. I want the listener to be UploadListener, with onProgress, onError, onCompleted, onCancelled and onStart. The receiver becomes SingleUploadReceiver. The pending-intent builder becomes CancelUploadActionProvider, which sends the cancel broadcast to UploadService.

This is a rename only, so the view model's behaviour should not change. The same request code and uploadId still go into the cancel action. UploadManager and MessageSupplier's case 27 also construct the receiver, so they switch to SingleUploadReceiver in the same pass. Any other callers of the old names still need a grep. The view model has to implement exactly the UploadListener methods. A test should check that tapping cancel on the notification actually stops the named upload in UploadService.